The registration authority REST handler no longer fits the reworked shared request-handler base class and the data-access layer. Many helpers it calls have been renamed, moved or dropped, so it fails to build alongside the sibling handlers that have already been ported. I want it brought in line with the current APIs, and its external behaviour must not change. Listing, active-only filtering, detail lookups, create and update, multi-ID delete, flag merging into the response and the HTML rendering should all work as before. Callers and the UI depend on the same response shape.

Today the handler leans on a set of inherited conveniences. It reads path parts through getParameter(0) and getLongParameter(0), and it gets delete IDs from getIdArray(0). getSession() is passed to the smartcard profile service's constructor. DAO lookups run through find(example, connection). It builds maps with an inherited toMap, including a two-argument overload for certificate profiles. List IDs come from getLongListParam, and flags are merged with fillFromMap. HTML goes out through renderItems and toDisplayMap, and the log line uses getRestName(). Judging from the neighbouring certificate-profile, tenant-users and PIN-letter handlers, these helpers have probably been replaced across the codebase. So this class has to follow the new API; nothing in its logic is wrong.

Most replacements are one for one. Path access becomes getPathSegment(0) and getPathSegmentAsLong(0). Example-based lookups become findByExample on the DAO, on certProfileService and on extLdapDirService. Plain entity maps come from AbstractDao.toMap, and certificate profiles use SmartcardRequestHandler.certProfileToMap(cp, null), the same as CertProfileRestResource. The smartcard profile service is built with getDatabase(), as the other DAOs in the certificate-profile handler are. User groups are mapped through getGenericUserGroupDetails().getGroupDetails(ugList). The ID-list request parameters are read with MapUtil.getLongList(getParameters(), name). The detail and list fragments are built by PatternRenderer.buildDetailsList(this, …), and placeholders by toPlaceholderMap. I also need to confirm that the new user-group call returns the same shape the old toMap did, since it goes straight into "mappedforusergroups".

Delete is the one spot where the shape changes. getIdsFromPath(0) returns a collection, so I convert it with toArray(new Long[0]) and leave the signature of deleteRegistAuths alone. The PIN-letter and certificate-profile handlers already follow this pattern. One DELETE with several IDs still removes them all, and DELETE without a path segment is still rejected.

The flags merge has no obvious home left, so I keep it next to its only caller as a small private static helper. The rules are: null or empty flags add nothing, the string is parsed as JSON, and only an object result is merged, with each key turned into a string. Because the plain attributes go in first, a flag key with the same name as an attribute overwrites it. That matches the order in toRegistAuthMap. I still need to check whether the old inherited version differed, for example on malformed JSON or non-object values, so I don't quietly change the output.

The log message moves from getRestName() to getClassName(). The text inside the quotes may read differently, but that only affects the logs. The "ActiveOnly" check still ignores case and is guarded by hasPathSegments(), so getPathSegment(0) won't be null there. Any other first segment is read as a number, so how a non-numeric segment fails now depends on getPathSegmentAsLong. That is worth confirming.

Tests should cover these cases:
- GET with no segment, with "activeonly" in mixed case, and with a numeric ID, including the 404 for an ID outside the organisation.
- POST with and without an ID, with each of extldapdirids, certprofileids, smartcardprofileids and genericgroupids absent, empty or filled.
- DELETE with several IDs.
- Flags given as valid JSON, as empty, and as a non-object value.
- The detail response, which must still carry extldapdirid and certprofid as lists (empty when nothing is linked) and the mapped sections keyed by identifier.
- The create/update dialog and the smartcard-profile fragment, which should still render.